The media settings screen loads its type list from the material configuration instead of the place configuration. The result is that a place's type choices come from the wrong source. The list should be loaded from the place config, and the presenter's description should say it loads media types.

Right now `MediaSettingPresenter.fetchMediaTypes` calls `ApiClient.getInstance().getMaterialConfig`. Its class comment says it loads "the material type list" and caches the raw type-list response. This screen configures a place, so the type list it shows should come from the place configuration. I'm switching the call to `getPlaceConfig` and changing the comment to say "media type list" so it matches the screen. The `HttpCallback` handling stays the same: the `isViewDetached` check and whatever caching happens in `onResponse`. That is only correct if the place-config response has the same shape the existing parsing expects, and I still need to confirm that.

There are things to check outside this method. I need to confirm that `getPlaceConfig` exists on `ApiClient` and takes a plain `HttpCallback`. I also need to see whether `BaseMediaTypePresenter` or any other callers still depend on `getMaterialConfig`. A test should pin down that `fetchMediaTypes` hits the place-config endpoint, that a detached view gets no callbacks, and that the cached raw response is the place-config one.